The shared-files list shows the wrong file type and a mangled name for some files. Names with several dots, like "report.v2.pdf", show the middle part as the type. Text matching the type is also stripped from anywhere in the name. The type should come from the real extension, and the rest of the name should stay intact.

Right now the view holder splits `fileName` on dots and takes the element at index 1, so "report.v2.pdf" gets "v2" as its type. It then calls `replace(fileType, "")`, which deletes every occurrence of that text, not just the trailing extension. "pdf_notes.pdf" loses the leading "pdf" as well. When there is no dot, the type falls back to `FILE_TYPE_PDF`, and that same replace can cut matching text out of the middle of the name.

I'll take the part after the last dot with `substringAfterLast('.')`, guarded by a `contains('.')` check so dotless names still fall back to `FILE_TYPE_PDF`. Then I'll strip it with `removeSuffix`, so only the ending is touched. A name ending in a dot yields an empty type. Tests should cover multi-dot names, names where the extension text also appears earlier, and names without a dot, checking both `tvFileType` and `tvFileName`.